The suggestion filter and the cursor-change observer work with the adapter through a type called Reading, a name that is unclear and does not say what it is. They should use the cursor adapter type by its real name, so readers and callers can see what the adapter must be.

Right now SuggestionFilter.publishResults casts its adapter field to Reading and reads its cursor. The class comment says the adapter must be a SuggestionsHelper and a Reading. CursorChangeObserver's kind-0 constructor takes a Reading, and onChange casts owner back to Reading to check autoRequery, cursor and refreshedCursor. Reading is an unclear name for what is plainly the cursor adapter, so I am renaming it to CursorAdapter at every use. Only the type changes: the casts, fields and requery logic stay the same. Keeping a Reading alias would leave two names for one type, so I am not doing that.

The other uses of Reading probably change too, such as the class declaration and whatever builds the observer, and I need to check them so everything compiles. The filter comment has to name CursorAdapter as well. A test should check that publishResults still keeps the current cursor when results are null and never swaps in the same cursor twice. It should also check that onChange requeries only when autoRequery is on and the cursor is open and not closed.